The multiplayer lobby tests leave some host and join behaviour unchecked. Hosting a room is not checked to advertise the room on the local network under the expected service name. The room list is not checked to show each room's bet and variation. Nothing covers what happens when a player with too few coins tries to create a room: they should be sent to the store, and no server should start. These paths decide whether players can find, judge and afford a room, so regressions in them should fail the tests.

Right now the hosting test only checks that `MultiplayerActivity.isHost` is set, that the room id appears in `txtRoomIdvalue`, that the room-info frame is visible and that the user's name is filled in. None of that shows the room was advertised over NSD. So I want to rebuild the expected service name, "Gin28_0_" plus `roomId`, then "_0_500_0_", the classic variant, "_0_" and `GameUtils.points`. I then assert that the NSD fake has a registration listener for that service. Pinning the exact string matters because joiners probably parse that name, so a change to the format should break this test. I still need to check that `LobbySteps` offers `nsd()` and `service(name)` helpers, and add them if it doesn't.

The join test already checks that the listed room shows "PEER1" and "OKLAHOMA". It doesn't look at the bet or variation fields, even though the peer advertises them. I'll assert that `tv_select_bet` reads "1.0K", which pins the thousands formatting, and that `tv_select_variation` reads "150".

The coins case needs its own test. I open the lobby, set the coins to 0 with `GamePreferences.setCoins(0L)`, then click create-room and create-now. I assert that the next started activity is `SuperMarket` and that `MultiplayerActivity.serverHost` is still null. The null check guards against the app opening the store but still starting a server in the background. I use 0 as the clearest case of too few coins. The exact threshold probably depends on the chosen bet, and I leave that alone here. `LobbySteps.openLobby()` and `click` probably exist already, but I need to confirm that before relying on them.